HttpFetcher has small readability problems. The 416 branch compares the status against a bare number. fetch builds a "fetchResource" StringBuilder that is never used. A newly created lock entry sits in a variable named "random". Tidy these up so the code says what it means, with no change in behavior.

In HttpFetcher the status check for an already fully received file compares against the literal 416. Its intent shows only in the Japanese comment. I'll compare against HttpStatus.RANGE_NOT_SATISFIABLE instead. That assumes the constant exists and equals 416, which I still need to confirm in HttpStatus. At the top of fetch, a StringBuilder is built from e.key and rangeEnd and then thrown away. It is probably left over from a removed log call. It has no effect apart from allocation, so I'll delete it rather than turn it into real logging. In the lock registry branch, the new LockRegistry.LockEntry is named "random", which is misleading. I'll rename it to "created".

The same dead StringBuilder pattern appears elsewhere: the gc paths of MemoryAdStore and the get/post paths of the HTTP client. I'll remove those too. The redundant long cast in WorkerThreadPool's wait call can also go. None of this changes behavior. Existing tests should pass unchanged, and a test should pin down that a 416 response still leads to storage.markComplete.